The profile photo test only walks through delete, add and replace; it never checks that the band photo is actually drawn on the profile screen. We want that test to run with real native graphics and confirm the loaded photo appears. With native graphics, image decodes on background threads can fail, so tests need a reliable way to make graphics work before any background decode starts.

Today the shared test base can log in and pump the main looper, but it has no graphics setup. In ProfileJobsTest the photo test treats settings_photo as a plain View and never looks at its pixels. Under native graphics mode, the graphics JNI classes get looked up on whichever thread first needs them. If the first to need them is the image cache's background decode, that lookup fails. So before anything loads an image, I want a helper in the base class that makes the current thread do the same work the cache does. The helper writes a small bitmap as a PNG to a temp file, decodes it back with BitmapFactory.decodeFile, then deletes the file. A decode from memory probably would not touch the same classes the cache uses, which is why it has to go through a real file.

The helper can throw IOException, and it must use try-with-resources so the stream is closed before the decode. StartApp should call it before launch. The photo test should call it first, then wait for the last child ImageView of the photo group to get a drawable, run a frame, draw the view into a bitmap and check the centre pixel against the expected colour.